Unlocking a premium eye pattern no longer builds. The unlock action and the shared item click listener still use the old names for the eye pattern adapter's members and the pattern's premium setter. The flow needs to compile again without changing what unlocking does.

In CategoryUnlockAction, the eye pattern branch casts the adapter to EyePatternAdapter. It reads the fragment through clickListener and the patterns through patterns, and it clears the flag with setPremium(false). The adapter now probably exposes these as eyePatternClickListener and list, and PatternModel probably has a plain isPremium property, so these references fail. I will switch to the current names and assign isPremium = false directly. I won't add aliases on the adapter, because two names for the same member would only cause confusion. The order stays as it is. The image string is still written to the preference list, the row is still marked free before applyEyeStyle runs, and notifyDataSetChanged still redraws every badge.

MultiItemClickListener needs the same renames in its eye pattern branch. Its historyList assignments need explicit casts, and the colorList entries need to be read as TextStylePosition. The dialog's flag argument also has to be checked against what ExportOptionsDialog expects now. A test should unlock a premium pattern and confirm three things: the image string is stored, the pattern is no longer premium, and the style is applied at that position.